On the new pay order screen, asking for prepay info leaves the loading dialog spinning forever. This happens whether the server answers or the request fails. Users are stuck behind an endless spinner. The dialog should close as soon as the prepay request finishes, whatever the outcome.

Right now `NewPayOrderActivityPresenter` calls `appPrepayService.getPrepay(userId, tradeId, type)` and handles the result in a Retrofit `Callback`. Probably the activity shows `mLoadingDialog` before this call, but I still need to confirm that. Neither `onFailure` nor `onResponse` ever touches the dialog. `onFailure` only logs that the server could not be reached. `onResponse` only logs or goes on to process the body. So the dialog never closes.

The simplest fix is to call `payOrderActivity.mLoadingDialog.dismiss()` first thing in both callbacks. That closes it on every path: network failure, null response, unsuccessful status, and success. I prefer this over scattering dismiss calls through the inner branches, which is easy to get wrong when a branch is added later. I should check that nothing later in `onResponse` expects the dialog to still be visible. I should also check what happens if the activity has been destroyed before the callback fires. A test should cover each of the four paths and confirm the dialog ends up dismissed.